The quote detail screen no longer builds. The stock snapshot entity's fields now use lowerCamelCase names (`moment`, `nowPrice`, `todayHigh` and so on), and the project's verbose logging helper has a new name. This activity still uses the old capitalised field names and the old logger call. The screen needs to compile against the current entity and logger and behave exactly as before. For an index, the live values shown in the detail rows must still come from the index snapshot. A failed minute or history decode must still be logged with the same text.

For an index, this activity decodes the payload in three parts: the header, then the index snapshot, then the minute data. It then copies the index snapshot into `data.nowData` so that later code reads one structure. It copies Moment, NowValue, TodayHigh, TodayLow, TodayOpen, Volume into the single field, and Amount. It sets `m_DataLength` to `MinuteDataEntity.MINUTECOUNT`. If either the minute decode or the history decode throws, it sets the length to 0 and logs through `L.v`. When it builds the rows, it turns `data.nowData.Moment` into an offset with `TimeUtils.MomentToOffset`, clamps that to `data.minData.data.length - 1`, and walks backwards from there.

The build break comes from the renames. The snapshot type behind `nowData` now exposes lowerCamelCase fields, probably the same names the chart code already reads on its order data: `moment`, `nowPrice`, `todayHigh`, `todayLow`, `todayOpen`, `single`, `amount`. The logger class is now `AppLogger`, and `verbose` replaces `v`. I could add capitalised aliases or accessors to the entity so this file stays as it is. That would leave two spellings of every field and undo the point of the rename, so I am updating the callers.

On the right-hand side I keep reading the index snapshot through its current names: `Moment`, `NowValue`, `TodayHigh`, `TodayLow`, `TodayOpen`, `Volume`, `Amount`. Nearby graph code reads some index fields in lowerCamelCase, though, so I still need to check the actual casing on `IndexNowDataEntity` before I trust these reads. I pass the same two strings to the log calls so the diagnostics do not change. The decode order, the length assignments and the clamp logic stay as they are. Only identifiers change, so a wrong read would fail to compile rather than change behaviour quietly.

A test should decode a known index payload. It should check that every one of the seven `nowData` fields equals its source in the index snapshot, and that `single` carries the index Volume. It should also check that a moment whose offset is past the end of the minute array clamps to the last slot, that a negative offset produces no rows, and that a bad buffer leaves `m_DataLength` at 0 without throwing.